A ShapeTextView created in code with only a Context never gets its paint. It works as long as nothing is set, but calling setBgColor on it and letting it draw fails because the paint is null. Views built in code should draw their background colour just like views inflated from XML.

At the moment the paint field is created, with anti-aliasing on, only near the end of the AttributeSet constructor, after the styled attributes are read and recycled. The comment on the Context constructor says paint stays null there, and that this is harmless only because bgColor defaults to 0 and there is no border, so onDraw never touches it. Once a caller sets a colour through setBgColor, onDraw probably reaches the paint and dereferences null. The cause is that the paint's creation is tied to one constructor path.

I could repeat the allocation in the Context constructor or have it delegate to the attribute one. But the paint depends on no attribute, so the simplest fix is to initialise the field where it is declared with new Paint(Paint.ANTI_ALIAS_FLAG). That covers every constructor and removes the later assignment. I also reword the constructor comment. A test should build a ShapeTextView from a Context, set 0xFF34A0FE and check that a filled round rect in that colour is drawn.